The formula function classes call their shared argument and token API under inconsistent names. One uses get_Item and getTokens, another getItem and getExpression, and the error-name and argument-count hooks vary too. WeekdayFunction should use the same names as its sibling functions. Then every function reads alike and follows one base-class contract, and it is easier to maintain.

WeekdayFunction evaluates each argument through getArguments().get_Item(i).getTokens(), which feeds a FormulaEvaluator. It reports failures with functionName() and declares its argument count by overriding getRequiredArgs(). The sibling functions are being aligned on one convention: getArguments().get(i).getItems() for argument tokens, getFunctionName() for the error message, and defaultArgumentCount() as the protected count hook. I bring this class into line so it matches the common FunctionToken contract. I rename calls rather than add adapters on the base class so the old spellings disappear.

The behaviour stays the same. The optional second argument is read only when size() > 1. It is converted with TypeUtil.toInt(..., 14) before the range check, and the date is still taken from argument 0. defaultArgumentCount() keeps returning 2. The risk is that the override no longer compiles if the base class names the method differently, so I still need to check FunctionToken. A test should pin WEEKDAY with one and with two arguments, and check that bad input raises InvalidDataException carrying the function name.